Screens whose injectors ask for an entrance intent factory under the app.navigation.MyPageIntentFactory type have nothing that opens the entrance screen for them. Those screens should open the entrance screen the same way screens using navigation.EntranceIntentFactory already do, without a second, duplicate factory.

Right now EntranceActivityIntentFactory has an @Inject constructor and implements only navigation.EntranceIntentFactory. Its createIntent(context) builds an Intent for EntranceActivity. Some screens' injectors name the field entranceIntentFactory but type it as app.navigation.MyPageIntentFactory, and no class in this file implements that interface. I could write a separate factory class for that interface. But it would have exactly the same body, and two copies could drift apart.

Instead I'll have the existing class implement MyPageIntentFactory as well, import it, and add a short comment on why both interfaces point to this screen. That only works if MyPageIntentFactory's contract is a createIntent(context: Context): Intent matching the existing override, which I still need to check. The Dagger/Hilt binding from MyPageIntentFactory to this class also needs a look, probably in a module elsewhere. A test should confirm that resolving either interface produces an Intent whose component is EntranceActivity.